In the profile screen, and likewise in the lesson list and lesson detail screens, state updates requested in quick succession can be applied out of order. A later update can land before an earlier one, so the screen may show stale or mixed state. Updates must apply in the order they are requested.

Right now safeUpdateState launches a new coroutine on ioDispatcher for every call, and the update runs inside stateMutex.withLock. The mutex stops two update bodies from running at once, but it does not fix the order. Each call becomes a separate coroutine on a multi-threaded pool, so an update requested later can start first and take the lock first. Mutex waiters are probably served fairly once they queue, but the race happens earlier, before either coroutine reaches withLock. Taking ioDispatcher.limitedParallelism(1) as a per-view-model stateDispatcher means the coroutines start one at a time, in the order they were launched. The work still runs on IO threads, so update lambdas can still call prefs or the network validator.

I keep the mutex. An update cannot suspend, since the update lambda is not a suspend function, but I am not relying on the single-slot dispatcher to exclude everything. The function still returns before the update is applied, so callers must not read _state right after calling it. LessonListViewModel and LessonDetailViewModel get the same treatment, and the LessonList comment now says updates run in call order. A test should fire several updates back to back on a test dispatcher and check that the final state matches applying them in call order.